The tap/impression tracker no longer fits the reworked tracking API and does not build. The tracking interface it implements now exposes the snippet click and impression entry points, with default bodies, and not the tap and impression methods the tracker overrides. The shared map helpers have moved to another package, and the tracking provider and app executor APIs have changed. The tracker should build against the current API and keep sending one tap or impression event per tracking data entry. Otherwise screens stop reporting taps and impressions.

Today TapImpressionTracker overrides trackTap and trackImpression from AnalyticsTracker and takes a common map typed Map<String, Any?>?. It reads segments through provider.getTrackingData(), returning early when the provider or its data is null. Those calls run in GlobalScope on Dispatchers.Default. For non-default tables, each segment map goes through JumboAppCommunicator.executor.execute. Now the interface declares trackSnippetClicked, trackSnippetImpression and trackPayloadWithDoubleFormatting with defaults routed through TrackingDefaults, and it takes maps as Map<String?, *>. The overrides no longer match any member.

I could add trackTap and trackImpression back to the interface, but every other tracker would then have to carry them. Instead I drop the override modifier and keep them as plain functions on the object. I widen the map parameter, and the one passed into dispatchTrackingEvent, to Map<String?, *>? to match the interface and MapUtils.addAll/addEntries. Kotlin's Map key is invariant, so a caller holding a Map<String, Any?> may no longer fit. Call sites of trackTap and trackImpression still need a look.

The other edits follow the moved APIs. MapUtils now comes from app.util. The provider is read through the trackingData property, the same way TrackingDefaults reads it. The executor call becomes post; I still need to check that post keeps execute's asynchronous handoff. The early return for a null provider or null data stays as it is. A test should check that a null provider launches no coroutine, and that each segment fires the right event key for tap versus impression. It should also check that a common map with a null key is handled without throwing.